The player screen ignores the user's saved settings. Tapping the repeat indicator always acts as if repeat is off, whatever repeat mode was chosen, and the playback order is always treated as sequential, so shuffle or other saved orders never apply. The screen can also crash when an item is played with no playlist loaded, and the check for whether the service already holds the requested playlist compares the wrong playlist. Settings should be respected and playback should not crash.

The repeat-indicator branch in the click handler starts from a hard-coded RepeatMode.OFF and switches on it, so the message and next mode are always computed from OFF. I want a small helper that reads the repeat mode from the shared preferences under the "REPEAT_MODE" key, defaulting to OFF's name and converting with RepeatMode.valueOf. It needs to use the same preferences file and key that the rest of the app writes; that probably lives elsewhere and still needs a look, because a mismatch would silently fall back to OFF, and an unknown stored string would make valueOf throw. getPlaybackOrder has the same kind of defect: it sets mode to SEQUENTIAL and then checks whether mode is null, so the lookup from the playlist never runs. Starting from null lets that existing fallback decide.

When building an item's path, playlist.getFolder() is called without a null check, which crashes if no playlist is set; treating a missing playlist as having no folder keeps the plain item URI. In the service-binding code the outer condition tests servicePlaylist against the current playlist rather than the incoming newPlaylist, so the inner isSamePlaylist(newPlaylist) check is gated on the wrong object; comparing servicePlaylist with newPlaylist by reference fixes the gate and probably skips work when they are the same instance. Tests should cover a stored repeat mode reaching the switch, a null playlist during playback, and a non-default playback order being honoured.